Other screens never find out when a microblog is deleted, so a deleted post can stay in lists that were already open. A "tread" (step-down) change on a post is not broadcast at all, so other views of the same post show a stale tread state and count. A multi-praise also arrives under its own broadcast type, carrying only the microblog object and no ready state or count, so listeners must handle it separately from ordinary praise. Deletion and tread changes should reach every open list, and a multi-praise should reach listeners like an ordinary praise.

Right now BroadcastHelper sends a multi-praise refresh as its own type, TYPE_PRIVILEGE_PRAISE, carrying only the MicroblogInfoExt in KEY_MICROBLOG. Any receiver has to branch on that type and dig the praised flag and count out of the object. A normal praise goes out as TYPE_PRAISE with KEY_STATE and KEY_COUNT. There is a TYPE_TREAD constant, but no helper sends it. There is an action for deleting a local draft, but none for deleting a published microblog.

I'll fold multi-praise into TYPE_PRAISE. The helper reads the CmtIrtObjectCounter from microblog.getObjectCount() and fills KEY_STATE from isPraised() and KEY_COUNT from getPraise(). It still attaches KEY_MICROBLOG for receivers that want the full object. That lets me drop TYPE_PRIVILEGE_PRAISE. I prefer this to teaching every receiver a second type that means the same thing. The catch is that anything still referring to TYPE_PRIVILEGE_PRAISE must be updated, and that needs a search across the project. The counter could also be null: the new tread footer guards against a null getObjectCount() in setMicroblog, but this helper does not. Callers of the privilege-praise broadcast should only send once a counter exists, and I need to check that.

For tread I'll add sendRefreshMicroblogTreadBroadcast(context, id, isTread, count). It has the same shape as the praise one and uses TYPE_TREAD with KEY_STATE and KEY_COUNT. The new FooterItemUpStepView updates its counter and UI on the spot and starts a TreadAsyncTask unless one is already running. Probably that task, or its completion, is where this broadcast gets sent, and I need to confirm that where it is wired in. For deletion I'll add ACTION_DELETE_MICROBLOG with a new sendDeleteMicroblogBroadcast carrying only KEY_ID. Deletion isn't a counter refresh, so a separate action reads better than another microblog type. Lists such as the new square activity need to register for it and drop the matching item. Its imports include Iterator and LocalBroadcastManager, which suggests it does exactly that, but I should verify.

Tests should pin down the following. A privilege-praise broadcast carries TYPE_PRAISE, with state and count matching the microblog's counter, plus the microblog extra. A tread broadcast carries TYPE_TREAD with the given state and count. A delete broadcast uses the new action with the id under KEY_ID. A receiving list removes that id and leaves other items alone.